The small Runnable classes use meaningless parameter names like i, obj and obj2, and they carry leftover noise. That noise is unused locals and @Override comments that name the interface. It makes them hard to read and review. The code should be tidied so names describe their roles, with no change in behaviour.

ResultRunnable's constructor takes (int i, Object obj, Object obj2) and stores them into kind, target and arg. Its run() declares a FirebaseMessaging local at the top that only the default branch uses. That branch also assigns FirebaseMessaging.INSTANCE_ID_SCOPE to a String str that is never read. Neither adds anything. I'll rename the constructor parameters to kind, target and arg so they match the fields. I'll declare firebaseMessaging inside the default case, where it's assigned, and drop the unused str read. Reading a static constant has no side effect I rely on beyond possibly triggering class initialization. That should already happen when the target is cast and used, but it's worth a quick check. The @Override comment naming java.lang.Runnable goes too.

The same cleanup applies across the sibling runnables and adapters so they stay consistent, including the dead locals in DispatchRunnable and NotifyRunnable. Behaviour must not change. A test should confirm that case 1 still calls AlviUI.runOnActivity and that the default path still completes or fails the task the same way.